When opening an XSLT project fails partway, for example because the source or result filename is missing or the source or result file cannot be opened, the store is left holding the new XSLT alongside the old source and result documents. A failed open should leave the previously loaded project fully intact.

Right now the open routine assigns `_xsltContent` to a new `XSLTContent` straight after parsing the XSLT file. Only then does it read the source and result filenames from that XSLT's DOM and open those files. If either filename is missing, the comment says the open has to stop, and the routine probably returns or throws. The later `openDOMFile` calls could also fail. In every one of those cases `_xsltContent` already points at the new stylesheet, while `_sourceDOMContent` and the result content still belong to the old project. That mismatched state is the bug.

My fix is to build the `XSLTContent` in a local variable, use it for the DOM lookups, and publish it to the field only at the point where `_sourceDOMContent` is assigned. I still need to check that nothing in between reads `_xsltContent` and expects the new value. A test should open a valid project, then attempt an XSLT with no source filename recorded, and check that the previous XSLT content is still the one in the store.